When a room has no other cats in its entity configs, the star times should come out as nothing to reach: recalculating star times should give a three-star time of zero. Today this case is not pinned down. It matters because a level without cats should not demand a target score.

PlayRulesTest already checks how a MapConfig maps scores to stars: 299 gives one star, 300 gives two, 600 gives three. It never looks at the input that star times are probably derived from, which is the set of OTHERCAT entities in the config. A room stripped of every other cat is an edge case. Whatever calculateStarTimes does with an empty set, whether it divides, sums or takes a maximum, it could leave a stale or nonsensical three-star time. I want that case to give zero. Whether calculateStarTimes needs a guard for it is something I still have to check there.

For the test, I extend the existing star test instead of building a new map fixture. I remove every entity config whose getEntityId is EntityFactory.EntityType.OTHERCAT, call calculateStarTimes again, and assert that getThreeStarTime is 0. This needs the EntityFactory import. It also relies on getEntityConfigs returning a mutable collection that the recalculation reads from, and that assumption is worth confirming.